The image loader sometimes stops loading pictures. Images queued while the background worker is going idle are never picked up, so some list rows stay blank until another load happens to wake the worker. The in-memory bitmap cache and the pending-task map are also touched from both the UI thread and the worker with no coordination, which can corrupt them or throw. Separately, fetching a bitmap from a URL leaves the stream and the connection open. I want every queued image to load reliably, the shared state kept consistent, and network resources released after each fetch.

Today the worker thread takes the first entry out of mTaskMap, checks that the ImageView's tag still matches the URL, decodes the bitmap with getLocalPicBitmap, puts a SoftReference into imageCache and posts the result to the UI. Then, if mTaskMap looks empty, it sets mIsWait and enters wait(). On the other side, load() writes into mTaskMap with no lock and only calls notify() if mIsWait is already true. The cache lookup on the UI thread does containsKey, get and sometimes remove on imageCache, while the worker does put on the same map, also with no lock.

The stalls come from the handoff. The worker reads isEmpty outside any lock, then sets mIsWait, then locks and waits. If load() runs after the empty check but before mIsWait is set, it sees false and skips notify, and the worker then sleeps with a task waiting. If load() runs after mIsWait is set but before the worker holds the monitor, the notify lands before the wait and is lost. A bare wait() with no loop also does not handle a spurious wakeup. The fix is the usual one. load() changes mTaskMap and calls notify() while holding the loader's monitor, and always notifies. The worker checks emptiness inside the same monitor, in a while loop around wait(). mIsWait no longer controls whether notify fires. I keep setting it because other code may read it, which still needs a look. Notifying every time costs very little.

The worker's read of the next URL and its removal from mTaskMap also move under that monitor, so they cannot interleave with load(). The decode and the UI post stay outside the lock so load() is never blocked by disk work. Once the wait loop exits, the map is non-empty as long as the only remover is this worker, so iterator().next() on the next pass has something to return.

For imageCache I lock on the map object itself instead of switching it to a concurrent map. The lookup is a compound sequence: contains, get, check the referent, maybe remove and reload. A concurrent map alone would not make that sequence atomic, and locking lets me leave the field's declaration alone. The UI-side block ends up holding the cache lock while calling loadBitmapThread, which probably ends in load() and takes the loader's monitor. That nests the cache lock outside the loader lock. The worker takes the loader lock and the cache lock one after the other and never nests them the other way, so there is no lock-order cycle. I want to confirm this if loadBitmapThread does anything more.

getBitMapFromUrl opens an HttpURLConnection and an InputStream and never releases either. I hoist both out of the try, close the stream in a finally and swallow its IOException, then disconnect. This needs an IOException import. Failures still print the trace and return null as they do now.

A test should queue an image at the moment the worker is about to park and check that it still loads. Stressing that with many rapid load() calls from another thread should show no stuck tasks. Concurrent cache reads and worker writes should not throw. After a URL fetch, including one that fails partway, the stream should be closed and the connection disconnected.